The add-driver mapper no longer compiles. The data model for adding a driver has had its constructor parameters renamed to match the domain-side field names, and the mapper still uses the old names. The app's driver-amendment flow needs to build again, with every field, including the reformatted date of birth, still reaching the data model unchanged.

Right now `AddDriver.toDataModel()` builds `DataAddDriver` with named arguments `firstName`, `lastName`, `dateOfBirth`, `age`, `gender`, `drivingOffence`, `drivingOffenceDetails`, `incidentCount` and `incidentDetails`. The data class now probably takes names that mirror the domain properties, such as `firstNameInput`, `licenseAgeInput`, `drivingOffenceQuestions` and `incidentQuestions`. The same kind of rename is happening in the vehicle-usage and financial-provider mappers, so I'm following that convention here and keeping this mapper's argument names in line with it.

The fix is only about naming. Each argument keeps its value expression. The date of birth is still copied with its value converted from dd_mm_yyyy to YYYY_MM_DD before mapping. `valid` stays true, and incident questions still come from `getListOfIncidentQuestions(this)`. Null inputs still map to null fields. I should check the `DataAddDriver` declaration so the names match exactly, especially the `license` spelling, since the binding uses `licenceAgeInput`. I also need to check that nothing else still builds the data class with the old names.

A mapper test should pin down that each field lands in its renamed slot. It should cover the date conversion, and it should check that null inputs produce null outputs.